Several local variables in the search screen have names that misdescribe what they hold, which makes the code harder to follow and invites mistakes. In the share-image path, the variable holding the selected row index is called `highlight_id`, although nothing is highlighted. In `listsorting`, the temporary used for swapping during the sort is called `cur_pos`. When the verse reference is parsed from the note text, the array produced by splitting on the bold tag is called `getVersion`. These should carry accurate names, and behaviour should not change.

The existing comments already describe what each value is, but the identifiers contradict them. In the share handler, `highlight_id` gets `SearchActivityAdapter.mSelectedItemsIds.keyAt(0)`, which the comment says is the lowest selected 0-based row. That value is passed, plus one, to `Select_verse` and then, without the added one, to `callImageShare`. In `listsorting`, `cur_pos` only holds `temp_array[j - 1]` for an adjacent exchange inside the bubble sort, so it is a swap slot, not a position. In the reference parsing, `note_txt.split("<b>")` yields the pieces around the bold tag, and index 1 is then split on "</b>". Calling that array `getVersion` suggests a getter and a version string, neither of which it is.

I'm going with a pure rename: `selectedRow`, `swap` and `boldParts`. Each one says what the value is at the point of use. I'm not touching the logic. Only the first selected row is still shared, the +1 conversion stays, and the split indices stay. The neighbouring `version` variable, which really holds the verse number after the colon, is also misleading. I'm leaving it out of this pass, but it probably deserves its own look. The same goes for the unguarded `boldParts[1]` access, which is not affected here.

All three names are locals, so every use has to move together within its method. `selectedRow` appears in the `Select_verse` and `callImageShare` calls, and `swap` appears on both sides of the exchange. Nothing outside the method refers to them. No new test is needed for behaviour. Existing checks of sort order, of the shared verse number, and of the book and verse parsing from the note text should all pass unchanged.